The map, fief and first-menu scenes call into the menu screen under names it does not have, and they read its list state and mode directly, so the project does not build. The menu screen should answer to those calls and expose that state, with unchanged behaviour.

The menu screen's entry points are update(mode), handleListTouch(), draw() and reset(). The other scenes use different names for them. The map and fief pass 0 or 1 for the world map or the fief. FirstMenuScreen also reads and writes MenuScreen.state, where 12 means the list and 13 means the detail dialog, and it expects a mode value. Nothing by those names exists here, so the callers cannot compile.

I could rename every caller to use update, draw and the others. But several scenes share these names, so I'll add thin static forwarders that only delegate, keeping a single implementation. I'll also add public static int fields for state and mode. The new field mode is shadowed by update's parameter of the same name, so inside update, lastMode is still compared with the argument, which is what I want.

FirstMenuScreen also uses handleListTouch, drawList, currentPage, rowsPerPage and selectedRow. Whether this class already provides each of those still needs a check. A build should pin all of this down, plus a check that handleTouch(0) and handleTouch(1) return exactly what update returns.